The upload tasks each rely on their own copies of the reply parser and the upload-record helpers, with differing names and storage. One task even writes its records to files instead of preferences. Uploads done through one task may therefore not show as done in the picture list. All image upload tasks should read server replies the same way and record uploaded groups in one shared place, under one per-day, per-account key.

In ImageUploadTask the reply is read with the util-package ResponseParser and its getCode(). A reply whose code is not "0000" fails the upload, and a reply the parser rejects leaves isSuccess true. After a success the task builds a key with FileUtils.buildKey from the spinner's date and the account number. It creates that record with the two-argument markUploaded, then adds the item name with recordUpload. The sibling tasks do the same job with other names: getReturnCode, buildUserDir, UploadRecordUtil writing into uploadDir. I am moving everything onto the net-package ResponseParser with getResultCode and onto util.FileUtils with buildUploadKey, registerUploadKey and markUploaded. That way loadCustomerPictures can probably check one record through isUploaded; that still needs a look. I am not keeping the old names as aliases, because two helper sets would let the stores drift apart again.

The trap is the name markUploaded. It used to take (key, prefs) to create the record, and now it takes (name, key, prefs) to add a name. The arity differs, so any call I miss fails to compile rather than doing the wrong thing quietly. registerUploadKey only creates the set when the key is absent, so a second upload on the same day keeps the earlier names. The failure check keeps its meaning. A test should pin down three things. A "0000:OK" reply records the name under "UploadRecord.yyyyMMdd.account". A reply with another code records nothing. Registering twice does not clear the set.